Rotating the device while the answer panel is open on the main screen of the YesOrNo app loses what the user was looking at. The screen should survive a rotation to landscape without being torn down. The answer panel should stay visible, and the caption should resize so it still takes 90 percent of the new, wider screen width. Today a simple turn of the phone throws the user out of the flow they were in.

Today Screen1 probably goes through the default Android handling on an orientation change. The activity is destroyed and recreated, so the components built at startup, such as the Botão1 state and the visibility of OrganizaçãoVertical3, come back in their initial form. Legenda1's width is probably set once as a pixel value taken from the screen width at creation, so even if the activity lived on, that width would be wrong after rotation. I want the activity to handle the configuration change itself, by declaring orientation and screen size changes in the manifest, rather than trying to save and restore every component's state through a bundle. The app builds its UI imperatively, so a full state round-trip would be fragile. Once the activity is kept, I need a configuration-change hook that recomputes the percentage-based widths, at least Legenda1's 90 percent, from the current display metrics.

The manifest entry and the width recomputation in Screen1 both need to change. In the flow test I build the activity through an ActivityController, go to the question, and click Botão1 to open the answer panel. Then I switch the qualifiers to landscape and fire configurationChange. The test should pin down that the controller still holds the same instance, which proves the activity was not recreated. It should also check that OrganizaçãoVertical3 is still shown, and that Legenda1's layout width equals widthPixels times 90 over 100 under the new metrics.